The generated factory for InjectingSavedStateViewModelFactory, like many other providers across the modules, is typed against unclear interfaces (WakeLockTracker for the factory, zzau for the map provider) instead of the standard Dagger and javax.inject types. That makes the dependency graph hard to read. It also means a plain javax.inject Provider of the assisted-factory map cannot be passed in directly. The factories should be expressed in terms of the standard Dagger factory and provider types. Behaviour must stay the same: every get() builds a fresh factory from the current map.

Today InjectingSavedStateViewModelFactory_Factory implements WakeLockTracker parameterised on InjectingSavedStateViewModelFactory. It holds a zzau wrapping the map from ViewModel class to AssistedSavedStateViewModelFactory. Its get() calls newInstance with a fresh assistedFactoriesProvider.get(), so nothing is cached between calls. The static create method just wraps a given zzau. The logic is fine. The problem is the types: "WakeLockTracker" says nothing about what the class is, and zzau is an unclear name for what is plainly a provider. Other providers in the project use a mix of similar unclear names (AndroidUtilsLight, Provider2, ProviderHandle, ProviderSource) for the same role.

I could give those o.* types better names, but there are several overlapping variants of one concept. Converging on dagger.internal.Factory and javax.inject.Provider removes the confusion in one step and lets anything that already holds a Provider plug in. So the class will implement Factory<InjectingSavedStateViewModelFactory>, and both the constructor and create will take a Provider of the same map type. The get() and newInstance logic stays as it is.

This has to move together with the other providers in the project, which switch their base type and, where they take any, their constructor parameters to the same pair. InjectingFactoryProvider, which builds InjectingSavedStateViewModelFactory from an assisted-factory map, will hold a Provider field. Callers of create still need a look, to make sure they now pass Provider instances. A test should check three things: each get() returns a new InjectingSavedStateViewModelFactory, the map provider is queried on every call, and create accepts any javax.inject Provider.